The startup check that refuses to reuse an SHM base directory whose lock file is still held builds and throws the same "already in use" error in three separate places. This should be reduced to a single failure point, so the message and the in-use rule can't drift apart.

When the lock file exists, the driver opens it in append mode and tries to take a lock. It throws the "already in use" IOException in three places. The first is when tryLock returns null. The second is when the catch gets an OverlappingFileLockException, which means this JVM already holds the lock. The third is when the delete fails after the stream is closed. Each copy builds the message from config.getBaseDirectory() on its own, and a later edit to one could easily miss the others.

I plan to record the outcome of the probe in a local boolean, inUse, and do the release and close as before. After the try, a single condition throws when the file is in use or cannot be deleted. The short-circuit keeps the current behaviour of never deleting a lock file that is still held. IOExceptions from opening the stream or from tryLock still escape as they do now. Tests should pin three cases, all with the same message on failure. The lock is held by another process. The lock is held in the same JVM. The lock file is stale, in which case it is deleted and startup goes on.